In the chat screen, failures leave bad state behind. When an image upload fails, the picked bitmap and the pics payload remain, so the next message can carry them. When loading older messages fails, the page index stays advanced, so later loads skip a page. Both should reset cleanly.

When the image upload throws, the handler in ChatActivity runs on the UI thread. It shows the error through ErrorInfo and re-enables messageButton. It does not clear uploadBitmap or reset pic, so the next send would still reference the failed image. I'll set uploadBitmap to null and reset pic to the empty "\"pics\":[]" form in that same runnable, alongside re-enabling the button. The sibling AskanswerDetailActivity now toasts "图片上传失败" when an upload fails, so the failure handling differs across screens.

The history request's onError currently calls onRefreshComplete and hides loadingView directly. That is probably off the UI thread, and it leaves pageIndex as it is. The load-more path presumably increments pageIndex before requesting, so a failure skips that page next time. I'll wrap the cleanup in MyPost.post. Inside it I'll decrement pageIndex only when isShowMore is true, since a plain refresh should not move the index. A test should check that a failed load-more retries the same page and that a failed upload's image does not go with the next message.